The vaccination calendar alert manager still reaches its preferences, database and calendar-batch helpers through older accessor names. The vaccine screen now reads its state through a different set of accessors. The manager should read and write exactly the same stored values the screen reads:

- the sync counter,
- the free-vaccine "added to system calendar" flag,
- the paid-vaccine "added to system calendar" flag.

Otherwise the checkboxes and the once-only calendar insertion can disagree with what actually happened.

Right now `syncFromServer` reads a version through `VaccinationPrefs.getSyncVersion()`, adds one, and stores it with `setSyncVersion` once the events are saved. `updateCalendarItem2` handles items with a positive position, and `saveCalendarItem` handles the rest. The calendar insertion path pushes its operations through `CalendarUtils.applyBatch2`. On success it sets `setFreeVaccineEventsAdded` for type 0 or `setCustomVaccineEventsAdded` for type 1.

`VaccineActivity` now checks `isAddedFreeVaccToSys()` and `isAdded7VaccToSys()`. So this class has to write through the matching setters, or the screen never sees the flags the manager sets.

I'm switching every call in one go rather than keeping the old names as aliases. Aliases would leave two ways to touch one stored value, which is the drift that causes this mismatch. The sync counter moves to `getLoadedVaccinationPage` / `setLoadedVaccinationPage`. The name is unclear for a version number, but both the read and the write must use the same pair. Otherwise the version would never advance and every sync would reuse the same value. I also need to confirm that `updateCalendarItem` and `applyBatch` behave the same as the variants they replace. That includes `applyBatch` returning null on failure, since the code checks `results != null`. That still needs a look in those helpers. Other callers of the old names in files not covered here probably need the same treatment.

A test should pin down three things:
- A successful type-0 insertion makes `isAddedFreeVaccToSys()` true.
- A successful type-1 insertion makes `isAdded7VaccToSys()` true.
- A failed batch sets neither flag.

A completed sync should leave the stored counter exactly one above what it read.